On the practice-question screen, a quick double tap on record and stop crashes the app, because the recorder's stop fails when no audio has come in yet. Leaving the screen while recording or playing keeps the microphone, the player and the timer alive. A failed recorder prepare or playback leaves the timer running and the play button stuck on pause. A new recording's timer can also start from a paused playback's time. The screen should recover cleanly in every one of these cases and free everything when it closes.

Right now stopRecording calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop follows start before any audio has arrived, so tapping record twice crashes, and release never runs. I wrap only the stop call in a try/catch and then release and null mRecorder in every case. That keeps the cleanup in one place rather than guarding each caller. There is no onDestroy, so closing the screen mid-recording leaves the recorder, the player and the timer thread running. I add one that calls stopCountTime(false), then stopRecording and stopPlaying(false) when their objects are non-null. stopRecording shows a "Stop Recording" toast, which is harmless on destroy.

The error paths need the same care. When prepare throws IOException in the recording path, the timer is already started and mRecorder is left unprepared. So I release it, null it and stop the timer. In the playback path an IOException should reset isPlay, put back the play icon, stop the timer and stop the player. For that to work the timer has to be running already, so I call startCountTime before startPlaying. Otherwise the catch would stop a timer that does not exist yet and the timer would start afterwards. Recording also resets addTimeMili to 0 first, so it does not pick up a paused playback's elapsed time.

A test should use a shadow recorder whose stop() throws. Clicking record twice and then stop must leave mRecorder null without crashing. Recording again and destroying the activity should leave that recorder released and the timer field null. The test class needs an ActivityController helper so it can call destroy.